The "record added" refresh signal, along with other event codes like 1002, 1003, 1019 and "company", is spelled as a bare string or number that is scattered across many activities. A typo on either the posting or the listening side silently breaks refreshes. These event identifiers should come from one shared, named definition.

Today ChargeActivity reloads its calendar when a RemoteEvent arrives whose code string equals the literal "charge". It reloads currentYear and currentMonth, not today's month. Several save screens post that same literal: CountChargeActivity, CountPersonChargeActivity and CountPersonRecordActivity. Listeners such as PersonReportActivity, RecordCalendActivity, BillRecordActivity and ProjectDetailActivity match it by hand. Nothing ties the sender to the receivers, so renaming or mistyping one side quietly stops the refresh.

I'm moving these identifiers into a shared EventArgument holder. In this file that means importing it and comparing against ADD_RECORD_SUCCESS in place of "charge". The comparison stays constant-first, so a null code string is still handled as it is now. The value has to stay identical everywhere it is posted or received. Any poster I miss in the files I haven't touched yet still needs a look. A test should pin that a posted ADD_RECORD_SUCCESS event still makes ChargeActivity reload the displayed month.